In the scene details dialog, the story-type filter and the sort order are meant to be drop-downs. Each has a header showing the current choice, and its options appear only once the header is tapped. The tests tap the "剧情" filter and "最早优先" sort options directly and never check that they start hidden. The tests should cover the drop-down flow so a regression there gets caught.

Right now the test in SceneDetailsTest gets the `dialog_tv_Ll_no_view` option and clicks it to narrow the kept list to one item. Later it clicks `dialog_tv_Ll_twenty` to sort earliest-first. Neither step opens anything first. That means the test would still pass if the options were always on screen, and it says nothing about the header text. I want the filter step to assert two things: the "剧情" option is not shown at first, and `dialog_tv_story` reads "全部". After clicking `dialog_tv_story`, the option is shown and reads "剧情". Only then do I click it and keep the existing wait for one item. For the sort, I click `dialog_tv_already_view` to open its drop-down before clicking `dialog_tv_Ll_twenty`, and keep the existing wait for "Cave" at the top.

One thing needs a look. I still fetch the "剧情" view through the `shown` helper and then assert it is not shown. If that helper checks visibility rather than just looking the view up, the lookup will fail. I am not asserting the sort header's text or that the sort options start hidden, because the lines I have give no label text to check against. I only add the extra tap so the click lands on a visible option. Nothing outside this test needs to change.